The people search and profile screens misbehave. Each new search adds another "Add as Friend" and "View Profile" pair to the results menu, so duplicates pile up and only the newest pair does anything. On someone's profile, the "Add as Friend" button does nothing when pressed. Saving a profile, or searching for a name, breaks when the text contains spaces, ampersands or non-ASCII characters, because the server gets a mangled request. The menu should hold one working pair, the button should work, and any text should reach the server intact.

After a successful search, the find-people branch builds the list and then creates a fresh cmdAddAsFriend and cmdViewProfile and adds them to frmFindPeople. The existing comment admits the problem. Each search adds a new pair, the fields point at the newest one, and the command checks compare by reference, so the older entries stay in the menu but never match. On the profile form, btnAddAsFriend gets its alignment styles set but never has a listener registered, so pressing it reaches nobody.

For the duplicates, I could remove the old commands before adding new ones. It is simpler to create the pair once, when cmdAddAsFriend is null, and keep adding that same pair. I expect adding an identical Command to the form a second time to count once, but that still needs a look. Because the references never change, the existing reference comparisons go on working. For the button, I register this as its action listener. I still need to check that actionPerformed handles the button as a source and not only as a command.

The save branch builds the body for m_editprofile.php by joining the raw text of the name, year, city and bio fields. The search branch does the same with txtPersonName in the query string for m_results.php. A space, an "&" or an "=" in a bio therefore splits or corrupts the parameters. InviteManager already has a urlEncode helper that returns an empty string for null input. It is private today, so I make it package-visible and wrap each text field in it. The gender value is computed from a selected index, so it stays as it is. The signup path in AuthManager is moving to the same helper, which keeps the encoding in one place.

Tests should check several things. Running two searches in a row should leave exactly one "Add as Friend" and one "View Profile" in the menu, and both should act on the selected person. Pressing the profile button should trigger the add-friend action. A bio containing "&" and spaces, and a search for a two-word name, should arrive at the server exactly as typed.